Pictures pasted from the clipboard as embedded OLE objects should show what the containing application shows: the cached presentation picture of the object's content, not its icon. This lookup should behave the same as for OLE pictures stored in Access images. It should also stay in step with the renamed bitmap and WMF image classes, so that clipboard images keep loading after the rename.

For an embedded OLE object, the clipboard parser currently wraps the root of the POIFS file system in an OleDirectoryReader and asks it for toImage(1). I want that path to use the storage wrapper that AccessImage calls with the same aspect of 1. That wrapper scans the storage's "\2OlePres" streams in name order and returns the first one that holds the requested aspect in a format it can draw. Calling it from here, rather than keeping a second reader, gives both paths the same behaviour. When nothing matches the wrapper returns null, logging a warning for any stream that fails to read and moving on to the next one, and the parser passes that null back to its caller.

The parser's DIB and metafile branches also need to follow the renamed factories. RasterImage.fromBytesAt becomes BitmapImage.fromBytesAt, and WmfImage.createSized becomes WMFImage.createWithSize, still with the twip size taken from the METAFILEPICT header. A test should build a storage that has one presentation stream under a registered format name followed by a DIB stream. It should check that aspect 1 yields the 2×1 bitmap and that aspect 4 yields null.